The aerobar factory builds the res page list adapter by passing in an interaction provider whose type has an unclear, dollar-laden name that looks like an internal detail of ResPageV2Fragment. That ties the factory to the fragment's internals and makes the code hard to read and to change. The factory should use a clearly named, standalone provider type, with the page behaving exactly as it does today.

When the factory needs the res page adapter, it takes the fragment's activity via requireActivity and builds a ResPageV2Fragment.ResPageAdapter. The renderers for that adapter come from SnippetRendererFactory.buildSnippetRenderers. That call receives an instance of ResPageV2Fragment$universalAdapter$2$adapter$2, built from the fragment and the activity, plus the fragment's trailing and leading renderers and two nulls. The adapter is then created with false, 2, null, and its load-more state is set to FINISHED straight away. The only problem is the provider type. Its name says nothing about its role, and it ties the factory to what looks like a piece of the fragment's own adapter setup. I want a provider in the resPageV2 package with a name that says what it is, ViewRendererListInteractionProvider, and the same (fragment, ctx) constructor. Then the call site can swap the type and leave every other argument alone.

The rest stays as it is. requireActivity still throws when the fragment is detached, so the comment about only running while attached still holds. Load-more is still marked finished before any listener is wired. The new provider has to route list interactions to the fragment exactly as the old one does. Any other code that builds or imports the old type, probably the fragment itself, needs a look and must be moved over as well. A test should check three things: the adapter built here has the same renderers, interactions reach the fragment, and the load-more state starts at FINISHED.